In BaseCompanyIncomePeer the executeQuery convenience overloads name their SQL argument "id". That suggests a record identifier when callers actually pass a full SQL query string. Other peer classes use their own odd names for the same parameter. Please give these overloads a descriptive name that is the same across the peers. IDE hints and readers should make clear that the method takes an SQL query, and no behaviour should change.

Each executeQuery overload in BaseCompanyIncomePeer is a thin pass-through to BasePeer.executeQuery. They cover a plain string, a string with a database name, a variant with singleRecord, and two paged variants with from and count, one taking a database name and one taking a Connection. In all of them the first parameter is called id, which misdescribes an SQL statement. Sibling peers use insertSql, sqlPostfix or arg0 for the same thing. I'm renaming that parameter to queryString in every overload here and in the peers that change with it. That keeps the vocabulary the same across the generated peer classes.

The overload taking selectString sits between these and already has a meaningful name, so I leave it as it is. In Java a parameter rename does not touch the signature, so callers and binary compatibility are unaffected. Only the name passed on to BasePeer changes, and the argument order stays the same. I only rename the parameter and do not restructure the delegation, because the wrappers are trivial and the confusion is purely in naming. This class has no javadoc @param tags next to these methods to update, unlike some of the siblings. The other names here, databaseName, from, count and singleRecord, are already clear. Nothing behavioural needs a new test. Compiling, and the existing tests still passing, is the check.